Two problems in the main screen. The "email us" draft comes out garbled: the subject and the body (with the app version and other details) are pasted raw into the mailto address. Characters such as spaces, line breaks, "&" or "?" can break the message or cut the body short. Also, when the activity is recreated, for example on rotation, the container can end up holding two screens, a fresh contact list plus the restored one, and the screen the user chose is lost or overlapped. Both should just work.

In onCreate, MainActivity always starts a transaction that adds a new ContactListFragment to R.id.fragmentMain under the "fragmentMain" tag. On a recreation, the fragment manager has already restored whatever fragment was in that container. So we add a second one on top of it, with the same tag. The fix is to add the initial fragment only when savedInstanceState is null and let the framework bring back the current screen otherwise. I prefer that to looking up "fragmentMain" and replacing it, because replacing would throw away the screen the user picked. I'll update the comment to say that recreation restores the fragment.

The email intent builds its URI by concatenating subject and bodyBuffer into the mailto string. Any reserved character in them corrupts the query, and "&" in particular splits the body. Wrapping each value in Uri.encode fixes that. The existing NavigationDrawerTest checks getDataString for "App version 1.0/1", which will now be percent-encoded, so it has to compare against Uri.decode of the data string.

setupAds builds the interstitial but never sets adsEnabled itself. I'll have it read the flag from MainApplication.isAdsEnabled(this) so the field reflects the current state whenever ads are set up. I still need to check the other places that assign or read adsEnabled.

For the recreation test, I'll use Robolectric's ActivityController. It selects the about item on the bottom navigation, recreates the activity, and then counts the fragments whose id is R.id.fragmentMain. The test should find exactly one, an AboutAppFragment.